The status list adapter, along with a few other visibility toggles in the app, sets view visibility using the bare integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and anyone touching these spots has to remember the mapping. I want these calls to name the visibility states directly, so no explanatory comment is needed. A little dead code in the same area, such as a context lookup whose result is discarded and a redundant int cast on a layout id, should also go. Behaviour must stay exactly as it is today.

Right now the adapter's bind method hides or shows the video icon depending on statusModel.isImage. It also swaps between downloadButton and deleteButton depending on savedMode, calling setVisibility with 8 and 0. A comment sits above this block purely to decode those numbers. The same pattern shows up in the loading observer, for loadingIndicator and emptyContainer, and in the two ad listeners that collapse adContainer when an ad fails to load. Nothing is broken. The literals just make the intent opaque and push the real meaning into comments that can drift out of sync.

The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View wherever it isn't already imported. Once the constants are in place, the "8 is View.GONE" comments become noise. I'll drop the one in the adapter and reword the ad listener comments so they still explain why the container goes GONE (it stops taking layout space) without the numeric translation. I'm deliberately not restructuring the show/hide logic, for example into a single ternary or a helper. The point is readability with zero behavioural risk. The constants compile to the same values, so a like-for-like substitution keeps each branch identical.

While I'm in the adapter, there's a bare call to fileViewHolder.binding.getRoot().getContext() on the Android 11+ path whose result is thrown away. The next lines fetch the context again for Glide anyway, so that statement can go. In onCreateViewHolder, the (int) cast on R.layout.li_files_binding is redundant, because layout ids are already ints. Removing it changes nothing at runtime. I'll leave the unused local i alone for now; it's harmless, and I'd rather keep this pass focused. Other files probably have the same literal pattern, so I should grep for setVisibility calls with numeric arguments across the project to catch the rest.

Since this is meant to be behaviour-neutral, a test should pin down the bound states. For an image item, vidIcon should be GONE. For a video item, it should be VISIBLE. In saved mode, downloadButton should be GONE and deleteButton VISIBLE. In live mode it's the reverse, and the two buttons are never visible together. For the observer, a test should check that loadingIndicator and emptyContainer follow the loading flag and whether files is empty.